The pairing service has to keep running when a controller connects without presenting a client certificate. Today such a connection is not covered at all: it is unclear whether the service refuses it cleanly or whether it trips over the missing certificate and stops listening, which would lock out every later controller until the app restarts. I want a controller with no certificate to be turned away, whether during the handshake or right after, while the service stays available for the next, properly identified controller. The pairing tests should guarantee this.

In the test, `connect(role)` always builds its TLS context from `new KeyStoreManager(mController.get()).getKeyManagers()`. So every simulated controller presents the device's own certificate and trusts any server. That means the only path the tests reach is one where a client certificate exists. `failedPairingsLeaveTheServiceListening` already checks that a wrong code leaves the service able to take a "BOTH" connection, which is answered with end of stream. No test checks what happens when the peer sends no certificate. That case is the one most likely to make the server side fail, for example when it reads the peer certificate. The service code probably needs a look to make sure that failure ends only that one connection and not the accept loop.

I'll add a `withCertificate` boolean to `connect` and pass null key managers to `SSLContext.init` when it is false. That keeps the one helper and its trust-all manager, rather than copying the setup into a second method. The existing callers become `connect("OUTPUT", true)`, `connect("BOTH", true)` and `connect("INPUT", true)`, so they behave exactly as before.

In the failed-pairing test, after the wrong code, I'll connect as "OUTPUT" without a certificate and read one line. The refusal may show up as an IOException, from the handshake or only on the first read, depending on the TLS version. It may also show up as an end of stream. I'll catch the IOException and ignore it, and not assert on the line, because the test should not pin down which of these happens. What it must pin down comes next: a "BOTH" connection with a certificate still gets null from `mIn.readLine()`, and the pairing screen still opens afterwards. Together these show the certificate-less attempt did not stop the service.